BuyProductDivider's drawing hook and the RecyclerView calls inside it use cryptic single-letter names such as `i`, `b()` and `N()`. Nobody can tell which callback is overridden or what is queried, which makes the divider logic hard to read and maintain. They should use the real RecyclerView API names.

Right now BuyProductDivider overrides a method called `i` with a Canvas, RecyclerView and State. It loops from zero up to `state.b()`, fetches each holder with `parent.N(i)`, and skips the divider when the index equals `state.b() - 1`. Reading it in context, `i` is the ItemDecoration draw callback, `b()` is the state's item count, and `N` looks up a view holder by adapter position. So I am renaming these to `onDraw`, `state.itemCount` and `findViewHolderForAdapterPosition`. The adapter in the reader is getting the same kind of renames, for example `X()` becoming `itemAnimator` and `T` becoming `getChildViewHolder`.

The behaviour should stay the same. The loop still covers every adapter position, null holders for items that are not laid out are still skipped, and the last item still gets no divider. The left and right bounds keep their padding math. I prefer real names to adding comments beside the odd ones, because the override has to match the framework's method name for it to be called at all.

A test should confirm that dividers are drawn between visible items and not below the last one. Subclasses of this open class probably also need a look for overrides that still use the old name.